When paging through images in an XpImageViewport and then paging back, the image that is shown again has lost its annotation: its annotation model no longer holds its DICOM object. Cine playback already keeps annotations whole. Paging back should behave the same way and show each image's annotation intact.

In XpMedicalImage2DVc.setMedicalImage, the current code remembers the annotation model the view held before. After it sets the new model taken from the annotation generator, it disposes of the old one whenever the two differ. The generator, though, probably keeps one model for each image and hands the same one back when that image is shown again. Paging forward therefore disposes of the first image's model, and paging back receives a model that has already been emptied. I want to check this against the generator code. Disposal belongs to whoever owns the models, so the fix is to stop disposing in setMedicalImage. The generator disposes of its models when it is reset. I will add a comment saying that the model stays the generator's.

The test belongs in XpImageViewportTest. It sets two images, pages forward by one and back by one, then asserts that the annotation model's getDicomObject() is still non-null. That pins down the round trip. The case with a null image or no generator still sets a null model, and no longer disposes of the old one either.